HashUtil.md5Hex shares one MessageDigest across every caller. The code itself says concurrent callers must synchronize, but nothing enforces that, so two threads hashing at once can corrupt each other's results. The hashing helper should be safe to call from any thread without the caller doing anything. Its error reporting should also go through the project's current error-reporting entry point, as the other utilities do.

HashUtil keeps a single static MessageDigest, built in the static initializer and rebuilt lazily in md5Hex if that failed. md5Hex calls digest.digest(message.getBytes()), which also resets the digest. Because the instance is shared, two threads inside md5Hex at once can interleave their updates and resets and return wrong hashes. The lazy null check is also an unguarded write to a static field. Today the comment just leaves this to callers. Making md5Hex static synchronized puts the class lock around both the lazy creation and the digest call, and that is the smallest fix. Creating a new MessageDigest per call or keeping one per thread would also work. But the code is already built around one cached instance, and this is short, cheap hashing, so I'll keep the cache and update the comment to say the method is synchronized.

Separately, the error package now exposes ErrorReporter.report in place of ErrorHandler.handle. Md5Util and DialogUtil are moving over too, so both catch sites here switch to it. Behaviour otherwise stays the same: leading zeros are padded to 32 characters, and if no digest can be created the input comes back unhashed. A test should hash the same message from many threads at once and check that every result matches the single-threaded hex. It should also pin down a known MD5 value whose hash needs zero-padding.